The pharmacy, chief-complaint/HPI, custom clipboard and medical intake screens exist in the app but are not wired into the dependency component. Opening any of them today leaves presenters, view models and base-activity services such as the session manager unset. Each of these activities and fragments should receive its collaborators the same way the existing screens do. The clipboard wizard's step count must match the steps the screen actually shows. The feature-toggle code in the clipboard questions should be able to read app preferences from the application component.

The activity component's implementation lists a long set of injector interfaces, from AppointmentDetailInjector through RequestRefillActivityInjector, and each has an override. Most of those overrides run injectBaseActivity2, which sets the session manager and security checker, and then fill in whatever the screen needs. The fragment component works the same way. Its onFragmentAttached binds AppPreferences through CommonFragmentBinder. None of the pharmacy, chief complaint, HPI, custom clipboard or medical intake classes appear in either list. Their injectors therefore have no implementation, and those screens get no presenters, view models or base setup. The fix is to add those interfaces to both implementations and give each one an override that follows the existing pattern.

For the activities, every new override starts with injectBaseActivity2. PharmaciesActivity, AddPharmacyStepActivity, EditPharmacyActivity and the three chief-complaint activities need nothing more at this level. Their work probably happens in fragments or in view models from the map. AddPharmacyActivity and AddSureScriptPharmacy get their presenter field assigned directly. Each presenter is built from AppPreferences, PatientPortalApi and a new TextHelperAdapter. The medical intake activities need view models that take runtime arguments: a list of check-in sections, or a section list, a defaults map and an appointment id. The view-model map's no-argument suppliers can't build these. So I inject a small factory into each activity through its field injector and let the activity call it once the data is available.

The custom clipboard needs the most care. The step wizard has a step controller and the screen has its own presenter. If I construct them separately, the wizard counts steps from one ClipboardSectionPresenter while the screen displays steps from another, and the two can disagree. I build a single presenter instead. I pass it to StepsWizardMembersInjector.injectStepController and also to activity.setPresenter. The clipboard questions fragment is handled differently. Each page keeps its own position, so each fragment gets a new ClipboardSubSectionPresenterImp rather than a shared one. EditPharmacyFragment gets a PharmacyPresenter and PharmaciesFragment gets a PharmacyPresenter2, each through its binder. HPIQuestionFragment only needs onFragmentAttached for now. It is already in the build but has no dependencies of its own to inject yet.

FeatureToggles inside the customclipboard fragment package reads preferences through a SessionEntryPoint. Rather than adding a separate entry-point class, SingletonCImpl implements that interface and returns appPreferencesProvider.get(). That provider is double-checked, so every caller gets the same instance that the rest of the app uses. The three chief-complaint and HPI view models have only singleton dependencies, so they go into the existing view-model map next to HomeFragmentViewModel. HpiQuestionsViewModel also takes AppPreferences.

Supporting edits: imports for every new class, plus java.util.List for the factory signatures. The medical intake creator signature also uses Map. The injector interfaces must declare exactly the method names I override. The two medical intake ones are named inject, not injectX, so I need to confirm those against MedicalIntakeLandingPageInjector and MedicalIntakeSummaryInjector.

Tests should check that the custom clipboard activity's step controller and its presenter are the same instance. They should also check that two clipboard question fragments receive different sub-section presenters. For the medical intake factories, a test should confirm that the arguments the activity passes reach the view model. The new view-model keys should resolve from the map. Each new activity should come out of injection with the session manager set, and FeatureToggles should get back the singleton AppPreferences.